When a video row's play button is tapped, the click listener reaches the row's views through generic names like playerContainer, actionImage and imageFour. These say nothing about what the views are and disagree with the "binding.player" name in its own null check. The listener should read the player, thumbnail and play button under meaningful names, without changing what the user sees.

Today the play branch of ItemClickListener takes holder.binding.playerContainer as the PlayerView. It null-checks it under the message "binding.player" and attaches it to the holder's VideoPlayerController. After playVideo starts with a VideoTag built from the adapter position and video location, it sets actionImage (the thumbnail) and imageFour (the play button) to 4, INVISIBLE, and playerContainer to 0, VISIBLE. The generic names hide which view is which, and the casts suggest these fields are loosely typed in places. I want ListItemVideoBinding to expose the row's views under the names the listener reads: player for the PlayerView, placeholder for the thumbnail and loadingIndicator for the play button. I will point each at the same view the old names used, so behaviour stays the same.

The trap is swapping the two image views. placeholder must be the thumbnail and loadingIndicator the play button, exactly as actionImage and imageFour were. The sibling bindings (PlayerBinding, PlayerCardBinding, ItemBinding, ViewHolder) probably get similar reader-facing names for their own listeners. A test should pin down that after a click the row's own PlayerView is attached and ends up VISIBLE, both image views end up INVISIBLE, and playVideo receives the adapter position and location.